When the identity provider redirects back with an error such as access_denied and no authorization code, the app reports "Invalid authorization code response." instead of telling the user that sign-in was cancelled or rejected. Users who decline sign-in should see the accurate cancellation message.

In the redirect handling, after the state and issuer checks, the code requires exactly one "code" query parameter before it looks at "error". An error redirect like `error=access_denied` carries no code. That count is zero, so the first require fails and the user sees the generic invalid-response message. The later `error == null` check never runs, and neither does the "No authorization code received." fallback. The real problem is the order of the checks.

I'll loosen the count check to allow at most one code. Duplicate codes are still rejected, the error check gets its turn, and a response with neither code nor error still reaches the existing "No authorization code received." throw. Moving the error check earlier would also work. Relaxing the bound is the smaller edit, though, and it keeps each check focused. The test should start a login and deliver an error redirect with the matching state and issuer. It should then assert that "Sign-in was cancelled or rejected." is shown.